The stay results list test that checks the searched stays and their prices depends on the list laying out both rows. On the default Robolectric screen height it may not fit both. The test should give itself enough screen height so that both stays are reliably shown and checked.

The setup waits until the search completes and rows().size == 2. theListShowsTheSearchedStaysWithTheirPrices then checks both stays and their prices. A RecyclerView only lays out the children that fit in its viewport, so on Robolectric's default display height the second row can stay unbound. When that happens the wait can stall or the assertions can miss a stay. The stay details screen test already handles this same problem. It puts a Config qualifier for a tall screen on its test, with a comment saying the page needs to lay out all its rows.

I'll follow that pattern here. I'll add an h2000dp qualifier through @Config on this one test and import org.robolectric.annotation.Config. I'll also add a comment saying the tall screen is there so both rows get laid out. This is better than scrolling inside the test, because scrolling would add steps that have nothing to do with what the test checks. The other tests in the class keep the default configuration. The test should still require exactly two rows and check each stay's price.